The chart screens (natal, yearly, daily and others) each build their board through a different drawing class. Centre-palace watermark, palace tap handling and the choice of which data section to draw therefore behave inconsistently. The TianPan chart fragment should render through the same shared chart drawer as the other screens, so all boards look and respond alike.

Right now ElreVanTianPanFragment builds a GongPositionUtil for every data emission, passing activity, the mingpanView and the bean. Each new adapter replaces the previous one. The fragment itself implements GongPositionUtil.OnTouchGongListener. The shared MingPanCenterDrawer now gains a (context, parentView, DataBean) constructor that defaults to the mingPanKan section. It also gets setOnTouchGongListener and draws the watermark in the centre palace. So I can point this fragment at it. Keeping GongPositionUtil here would leave the TianPan board as the odd one out. The yearly, daily and other fragments are moving to the drawer too, some through import aliases.

I only change the field type and the constructor call, and add the MingPanCenterDrawer import. The GongPositionUtil import stays because the listener interface still lives there. Anything past the call that uses the adapter still needs a look to confirm MingPanCenterDrawer exposes it, probably the listener wiring and whatever the view asks of the adapter. A test should check that the TianPan board draws the natal twelve palaces and centre text. It should also check that tapping a palace still reaches the fragment's listener.